The logging tag constant in NotificationReceiver is named TQQTAG, which is unclear and breaks the plain TAG naming used for log tags elsewhere in the app. It should follow the common convention, so readers and anyone filtering logs can find it without guessing what the name means.

NotificationReceiver declares a private static final String TQQTAG holding "NotificationReceiver" and passes it to its three Log.d calls at the top of onReceive. The name is unclear and adds nothing. Other classes, such as MainActivity, use a constant named TAG, and this work is part of a wider pass giving unclear identifiers plain names. I'm renaming the constant to TAG and updating the three call sites. The value stays the same, so logcat output and tag filtering do not change.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of onReceive for any remaining TQQTAG uses, or the class won't compile. Two of the message texts still say GCMBroadcastReceiver even though the class is NotificationReceiver. That is a separate cleanup and I'm leaving it alone. Nothing behavioural is worth testing here. A successful build and unchanged log output are enough.